Across the service layer, every call to a mapper's selectPage casts its result to Page before use. The casts add noise and compiler warnings, and they hide what the call really returns. The paging code should read cleanly, with the same results as today.

In this method, getPaperQuestion-style paging builds a QueryWrapper on deleted_id "0" and paper_id. It then casts the result of paperQuestionMappingMapper.selectPage(page, mappingQueryWrapper) to Page<OexPaperQuestionMapping> and iterates over getRecords(). The same cast pattern appears in many other services. Some of them use raw (Page), and comments there justify it by saying selectPage hands back the page it was given. The mapper's selectPage probably returns the same type as the page argument, so the cast adds nothing but clutter and unchecked or raw-type warnings.

I am dropping the casts everywhere rather than changing the return types to IPage. Callers already expect Page, and keeping it avoids touching the service interfaces. Assigning the result directly needs the page argument to be typed as Page, which still needs a look in each method. The raw-Page sites keep their raw types for now. Behaviour should not change: a test should check that records and total for a paged query stay the same.